In the WeChat login callback's bind-account flow, the ID of the account that just logged in sits in a variable called `perId`. The name says nothing about what it holds, which makes the same-account check hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

In `WXEntryActivity`'s `accept(LoginResult)` callback, `loginResult.getUserId()` goes into `perId`. When `state` equals "bindUser" ignoring case, `bindUserId` is read from the returned profile. If the two IDs match, a toast refuses the bind. Otherwise an `AccountBindRequest` is built for `bindUserId`. The comparison itself is fine. Only the name `perId` is the problem, because it is unclear and does not say it is the logged-in user's ID. I'm renaming it to `loginUserId`. That pairs with `bindUserId` and makes the equality check read as "the logged-in account versus the account to bind."

The same logic appears in `QQLoginActivity`, which uses the same `perId` name and a comment that mentions it. I'll rename it there too and update the comment so the two login paths stay consistent. Other places that repeat the pattern probably need a look as well. This is purely a local rename: the condition, the toast text and the request construction stay as they are. No new test is needed beyond confirming that the build still compiles and that the same-account case still shows the toast.